Kotlin code that works with chat messages still has to go through Java-style accessor calls on BaseMessage: getBasicValues(), setDisplayText(), getOpponentUser(), getMessageType(). These should read as ordinary Kotlin properties, like the rest of the chat code does now. Behaviour must not change: the opponent, the preview text and the stored values stay the same. Java callers must keep working without edits.

Today BaseMessage keeps basicValues and displayText as private vars with hand-written get/set functions. getOpponentUser() returns receiverUser when basicValues.msgSource is SOURCE_SELF, and senderUser otherwise. getMessageType() is an abstract function that TextMessage, WinkMessage and ImageMessage override to give the preview string. I plan to make basicValues and displayText public vars, turn the opponent lookup into a val opponentUser with a custom getter that keeps the same SOURCE_SELF branch, and make messageType an abstract val. The explicit getters have to go. A public property already produces getDisplayText and getBasicValues on the JVM, so keeping both would be a signature clash. Because the JVM names stay the same, Java callers probably keep working, though I still want to check them.

Each subclass has to switch from overriding getMessageType() to overriding messageType with a getter. Kotlin callers such as ChatFragment move to property syntax. The extension-building code reads the account info through userSession.getAccountInfo(), because UserSession now exposes a method there; I need to check how it is declared. A test should pin down that opponentUser gives the receiver for a SOURCE_SELF message and the sender for any other source. It should also check that displayText round-trips, and that messageType returns "[wink]" for a wink and the body text for a text message.